The in-progress orders loader callback still declares its onRequest, onFailure and onResponse hooks with the opaque request type f.G. Every ApiCallback subclass should instead use OkHttp's Request type, so the callbacks read clearly and keep compiling and overriding correctly against the callback base class.

Right now IngTabLoadCallback overrides three hooks from ApiCallback, each taking a fully qualified f.G. The class name is unclear, and it isn't imported; it's just written inline in each signature. The hook bodies never use the request. onRequest shows the loading dialog only if it isn't already visible. onFailure builds a 119 message. onResponse logs and parses the page. So the fix is purely about types. I'll import okhttp3.Request and switch all three signatures to it, leaving the bodies as they are. I'm not swapping f.G for a simple import of it, because the goal is one shared request type across all callbacks, and other callbacks such as IngTabCancelCallback, OrderDetailCallback and SettingVersionCallback move to Request at the same time.

The main risk is @Override. ApiCallback's own abstract signatures probably take Request too, and I still need to check that. If any callback keeps f.G, it stops overriding and breaks the build. A compile of every ApiCallback subclass is the real check. A quick test could confirm that a failure still produces a 119 message and that the dialog guard still avoids a double show.